The JSON beans such as StoreCertification tie their fields to JSON keys through an unclear `c_2` annotation that Gson may not recognise. Mapping should work through Gson's own key annotation, so parsing store certification data fills every field and the key names are obvious to readers.

Today each field of StoreCertification (explain, business_license_number, business_license_pic, name, factory_name) carries `@c_2("key")` imported from `S0.c_2`. It is unclear whether Gson honours that annotation. If it does not, the key mapping depends on field names alone. Here the field names match the keys, so that is harmless. In StoreInfo, though, the field adUrl is keyed "notice" and isCollect is keyed "is_collect", and those would break. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not drop the annotations where names already match, because one consistent pattern across beans is easier to maintain. The class stays Serializable, and business_license_number stays a String.

The same `c_2` appears in many beans, imported from both `S0` and `l1`. Some use the `value =` form, and several comments mention `c_2`. All of them need the same treatment and comment wording. A test should parse JSON that includes business_license_number with leading zeros and check that every StoreCertification field is filled unchanged. It should also check that StoreInfo's "notice" lands in adUrl.